Every job test that taps a button in a dialog spells out the lookup of the latest dialog and its view by hand. Tapping a dialog button should be one call from the shared test base. Plain tap helpers should also be reachable from tests outside the package, and a tap should not land while earlier taps are still pending.

Right now InviteJobTest, like the other job tests, imports ShadowDialog and calls click(ShadowDialog.getLatestDialog().findViewById(R.id.copy_invite_url)). That chain is repeated in many tests. The base's click(View) only idles the main looper after performClick. Because ButterKnife takes one tap per main-loop turn, a tap can be dropped if an earlier one has not settled. I'll rename the single-view helper to a protected tap that idles both before and after the click. I'll also add a tapDialog(int id) to JobTestBase that finds the view in the latest dialog and taps it. Keeping click(Activity, int) as a wrapper keeps existing call sites working.

In this file that means dropping the ShadowDialog import and calling tapDialog(R.id.copy_invite_url). The clipboard assertion should still see a URL ending in /static/share.html?inviteUserId=1. The other job tests get the same rewrite. Every test that calls click(View) directly has to move to tap. I also widen server, signIn and settle to protected so subclasses in other packages can use them.